The inventory screen fails to compile, because it still asks MetroItem for its weapon categories under the old accessor name. The classifications (machine gun, sniper, shotgun, automatic, and so on) are now reached through the item's tags. All three places that pick a sound for a weapon use the old name: dropping a dragged weapon, putting a weapon down, and picking a weapon up. They need to compile again against the current MetroItem. Heavy weapons should still sound heavy, and shotguns and automatics should still get their own sounds, so the inventory audio does not change.

In three sound-feedback paths of InventoryScreen, a weapon's ItemBinding2 list is read by casting the item to MetroItem and calling getCategories(). That list is then passed to MapUtil2.containsAny. If it contains MACHINE_GUN or SNIPER, a heavy-weapon sound plays (INV_HEAVY_WEAPON_PICK_DOWN or INV_HEAVY_WEAPON_PICK_UP). If it contains SHOTGUN or AUTOMATIC, the next branch runs. The paths are the drag-drop case under id.isWeapon(), the stack-based put-down under instanceof WeaponBase, and the dragged pick-up under instanceof WeaponBase. The accessor on MetroItem is now called getTags(), probably as part of a wider renaming that also touches entities, blocks and the inventory API. So these calls no longer resolve.

The fix is to call getTags() in all three places and leave everything else as it is: the cast, the local named cats, the containsAny checks and the sound choices. I considered adding a getCategories() alias on MetroItem, but that would keep two names alive for the same list and work against the rename. I still need to confirm that getTags() returns List<ItemBinding2>, since the local is typed that way. I also want to search the rest of the project for remaining getCategories() callers, because other screens, tooltips or sorting code probably use it too.

One edge case I am not changing: the second and third paths check instanceof WeaponBase and then cast to MetroItem. Any WeaponBase that is not a MetroItem would throw a ClassCastException there, just as it does today. A test should build a MetroItem tagged MACHINE_GUN and one tagged SHOTGUN, run each of the three paths, and check that the expected Sounds constant reaches Notifications.play. An untagged weapon should fall through to the remaining branch.